Tapping a session row after using the time or day controls (for example "Later" and then the 18:00 button) can open the wrong broadcaster. The tap should open the broadcaster of the row the user actually sees and touches.

Every row click handler in SessionActivity gets its session with sessionList.get(position). Comments next to these calls justify this by saying the plain SessionListAdapter has no header rows, so a list position is a sessionList index. After "Later" and then the 18:00 button, the screen shows "-, Alpha late, Alpha early, -, Gamma talk, Beta late". That has placeholder rows and an order that probably does not line up with the sessionList the listener holds. Indexing that list can then return the wrong session. The fix is to ask the view with parent.getItemAtPosition(position), which returns whatever the bound adapter holds at that position. Adjusting indices by hand for headers or placeholders would be fragile. I apply the same change to each handler and drop the comments, since they are misleading. Placeholder rows may still yield no session, so that case still needs a look.

For the test, I extend the controls test. After "Earlier", it presses "Later", clicks button18, and pins the exact row text. It then taps row 5 and expects the next intent to carry "beta". The day-navigation checks that follow stay in place, and the test name now says any row tap after the controls must open the right broadcaster. The companion test elsewhere gets a matching tap after button18, at row 4, expecting "bravo".